When a bottom sheet is opened from an icon in the expanded search panel's list, pressing Back closes the search panel rather than the sheet on top of it. Back should always dismiss whichever window is visually topmost, so the user returns to the panel they came from.

Right now onBackPressed calls composer.getRoot().find with a predicate on a non-null onDismiss prop and invokes whatever node it returns. That is probably the first match in tree order. When a sheet is composed inside the search panel's Dialog, the Dialog comes first, so Back dismisses the outer window and leaves the sheet stranded. The window drawn over all the others is the last node in tree order that has an onDismiss. I'll write a small recursive walk that keeps the latest match, with a child's match overriding its parent's. Reusing find isn't possible because it stops at the first hit.

The fallbacks stay the same. With no window open, Back still closes the request screen when requesting is true, and otherwise the activity. The icon-list test should open the search panel through the TextField click, open the Maps sheet inside the Dialog, and press Back. It should then assert that the BottomSheet is gone and the Dialog is still present.